The view binding classes inflate their layouts by raw integer IDs such as 2131493396. If resource IDs are regenerated, these numbers silently point at the wrong layout or at nothing at all. GoodsListSearchTagsBinding and its sibling bindings should reference their layouts by name, so inflation keeps working and readers can see which layout each binding uses.

Today GoodsListSearchTagsBinding.inflate calls inflater.inflate(2131493396, parent, false). That number is an aapt-assigned resource ID baked in as a literal. Nothing ties it to goods_list_search_tags, so any change to the resource table can leave it pointing at the wrong layout without a compile error. The fix is to use R.layout.goods_list_search_tags, which means adding an import of com.tsy.tsy.R. Some sibling bindings import R, and others write com.tsy.tsy.R inline. I'll import it here, as the files that already use XTextView-style imports do.

The attach logic stays as it is: inflate with attachToRoot false, then parent.addView when attachToParent is set. A null parent with attachToParent true still throws, and I'm leaving that behaviour alone. The other bindings need the same swap, and each layout name must match the literal it replaces. A test should inflate each binding and check that it gets the expected root type without a ClassCastException.